Searching for a taxi by heading should work end to end. A passenger who picks 由东向西 in the search filters should get only the empty taxis near them that are really heading west, and the taxi's details should then say 由东向西. Today a taxi heading west (270 degrees) is not reliably matched under that choice, or is described wrongly. Separately, the current-operation screen for a booked taxi should show its real content, not a stray 操作 label. Passengers rely on both to choose and follow a taxi.

The hailing tests cover booking, confirming and the unfinished-order warning, but nothing pins the direction filter. The map's 找出租车 button opens the RecruitCarCheck filter screen when the "recruitcar" preference is false. Its spDirection spinner offers headings, and position 2 is 由东向西. The results go into RecruitCarActivity.app's order list as VehicleDetail entries, and btnRight opens the details. The likely cause is that the heading value 270 is not mapped consistently between the filter, the matching and the label the details show. I will confirm that in the activities before changing them.

For a test I want one clear case rather than a table of angles. I set every taxi in the fake server to heading 0, north, and turn one empty taxi within 3 km to 270. Then a search for 由东向西 must return exactly that taxi, matched by vehicleId against getUserId, and the next screen must show the text 由东向西. After the filter screen finishes, I pause and resume the map so the result list is refreshed the way a user would see it. If no nearby empty taxi exists the test fails early, which is acceptable because the seeded state has them.

On the current-operation screen, the existing booking test already waits for 预约 to appear. I will also assert that 操作 is absent at that point, so a placeholder label left on screen is caught. I still need to check where that text comes from in the layout or the code that fills it.